When the home screen is destroyed, it stays registered for app update notifications. The app update manager keeps holding the dead home fragment. Later store updates get delivered to a fragment that no longer exists, and the screen cannot be garbage-collected. A destroyed home should stop receiving update events and be let go. The existing test of the "update downloaded" prompt should also cover this: after the home activity is torn down, no home fragment should remain among the update manager's listeners.

HomeFragment registers itself with AppUpdateManager so that it can show the update icon and the "downloaded" snackbar when onStateUpdate reports an update. AppUpdateManager is reached through getInstance and probably outlives any single activity. It keeps its listeners in a collection, but it has no way to remove one. Every HomeFragment that gets created therefore stays referenced after it is destroyed. That leaks the fragment and its views, and later state updates reach a fragment with no attached view.

The fix has two parts. AppUpdateManager gets a removeListener that removes the given listener from its listeners collection. HomeFragment overrides onDestroy to call removeListener(this) before super.onDestroy(). I pair the removal with destroy rather than with onPause or onStop. The fragment should still pick up a download that finishes while it is in the background, so that the icon is correct when the user comes back. Unregistering on destroy mirrors the fragment's lifetime. It also fits a singleton that already handles more than one listener. Making the collection hold weak references is another option, but it hides the lifecycle and depends on when garbage collection runs.

For the test, downloadedUpdateShowsInstallPrompt currently relies on startApp. I need a handle on the activity, so I build MainActivity with an ActivityController, call setup, and idle the looper so the home fragment attaches and registers. I keep the existing checks that the snackbar is found and appUpdateView is VISIBLE. Then I destroy the controller and read the private "listeners" field through ReflectionHelpers. I assert that no element is a HomeFragment. Reflection avoids adding a test-only getter to AppUpdateManager.